The cache-refresh step no longer compiles against the shared download helpers. Their settings object and directory-deletion call have been renamed across the project. This file should build and wipe the WebView service-worker cache, app cache and external cache exactly as before.

Right now CacheRefreshCoroutine imports AppSettings from app.download and calls CacheCleaner.deleteDir on three directories. The first is the WebView service-worker CacheStorage folder under the app data directory. The other two are the context's cacheDir and externalCacheDir. Other callers, such as DataClearService, now go through app.download.PrefsKt and CacheCleaner.delete. This file still uses the old names, so it probably no longer compiles.

I'd rather not rewrite every AppSettings reference in the body. Instead I'll alias the import: PrefsKt as AppSettings. The existing uses then resolve unchanged, which matches the pattern in BackPressHandler. The three deletion calls become CacheCleaner.delete. externalCacheDir can be null, and DataClearService already passes externalCacheDir to CacheCleaner.delete, so delete accepts a nullable File the way deleteDir did. The WebView path and the order of deletion stay the same. A test should confirm that all three directories are gone after the refresh runs, and that a missing external cache does not throw.